Across the app, views are still looked up with explicit casts on the result of findViewById, for example in HomeActivity's bottom navigation setup and its update dialog. These casts are redundant with the current generic signature. Removing them reduces noise and silences lint's redundant-cast warnings, with no change in behavior.

HomeActivity casts the result of findViewById to BottomNavigationView for the bottom_navigation lookup. It also casts to TextView when pulling app_update_desc out of the inflated app_update layout. Both casts are redundant because findViewById, on an Activity or a View, is generic in its return type and infers the target from the assignment. Dropping the casts leaves the types and runtime behavior the same. The inferred cast still happens, so a wrong layout type would still fail at runtime in roughly the same place.

I'm only removing the casts and leaving the rest of the line untouched. The same pattern runs through the adapters' ViewHolder constructors, FormListingActivity, ScheduleDetailsActivity, the ECE activities and FragmentStaffSchedule, so I'll clean those up together for consistency. There's no logic to test here. A successful compile and a quick check that the home screen, the navigation listener and the update dialog still work are enough.